The layout code for the license agreement step's editor panel is hard to read and risky to edit. Every call that places a component passes its fill, anchor and width or height settings as bare integers such as 0, 2, 17 and 18. A 0 can mean "no fill" in one argument and "take the rest of the row" in another. I want these calls to say what each setting means, so the layout can be understood and changed without guesswork. The panel must look and behave exactly as it does today.

The editor panel for the license agreement step is built in one block of `addComponent` calls. Some go on `super.contentPanel` and some on a nested `GridBagHelper`, which holds the source label, the choose button and the preview button on one row. Each call takes a grid x and y, a width and a height, a fill value, `Insets`, an anchor, and then x and y weights. Today the fill, the anchor and sometimes the width and height are plain integer literals. The code works, but nobody can read the layout from it without checking the AWT constant values.

The real trouble is that 0 has two meanings here. In the fill position, 0 means no stretching. In the width or height position, 0 means the component ends its row or column. So `titleField` with width 0 and the pathLabel with width 1 look almost the same to a reader, but they do very different things. Likewise, 17 and 18 are the west and northwest anchors, and 2 is horizontal fill, and none of that can be seen from the call. A maintainer who changes one of these numbers can easily break the layout without noticing.

My plan is to replace each literal with the matching `GridBagConstraints` constant and import that class. The mapping is NONE for a fill of 0, HORIZONTAL for 2, REMAINDER for a width or height of 0, WEST for 17 and NORTHWEST for 18. I will leave the grid coordinates, the explicit widths of 1 and 2, the insets and the weights as they are. Their meaning is clear from position and they are not flag values.

I considered defining local named ints in this class, or adding overloads to `GridBagHelper` that take more descriptive arguments. Local constants would just repeat AWT's own definitions in each step class. Changing the helper's signature would affect every caller. Using the standard AWT constants keeps the helper as it is and reads the same way anywhere GridBag is used. Sibling step classes such as `SImportantNote`, `SInstallComplete` and `SIntro` are written in the same literal style, so they should get the same treatment to stay consistent.

I have to be careful about which 0 is which. In this method's argument order, the fifth argument is fill and the third and fourth are width and height, so a 0 in those spots maps to different constants. The `noButton` call has 0 for width, height and fill. It becomes REMAINDER, REMAINDER, NONE with a NORTHWEST anchor and weights 1 and 1.0. That keeps it as the cell that takes up spare space while sitting in the top-left, which holds the rows up against the top. `yesButton` keeps its explicit width of 2. The gap between rows 2 and 4 stays as it is, since that is a grid position and not a flag.

Nothing should change at runtime, because each constant equals the literal it replaces. A useful test builds the panel and reads the `GridBagLayout` constraints for every component: gridx, gridy, gridwidth, gridheight, fill, anchor, insets and weights. It then compares them with the values the old literals give. It should check the nested group's three components as well as the content panel. It should pin down the `noButton` case in particular: remainder in both directions, no fill, northwest anchor.